The code calls an unclear helper class, O3.i_2, for null-safe equality (`a`) and non-null parameter checks (`f`). This file and several others across the app use it, which makes conditions hard to read and review. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent of each check is obvious. Behaviour must stay exactly as it is now.

In this cleaner, three checks use O3.i_2.a. The first compares the session's current value with recordInfo.getValue() to decide whether cleanup runs at all. The second lets cleanup proceed when the current chat session item is null or equals the record. The third filters $pending, keeping only entries whose key differs from the record's `l` field. Judging by how it is used, O3.i_2.a is probably a null-tolerant equals. I still need to confirm that, because the replacement is only correct if semantics are identical. I am switching to Intrinsics.areEqual, which handles nulls and then delegates to equals. That is the well-known form, so a reader understands the condition at a glance. The other option would be to rename the helper, but that keeps an extra indirection when the runtime already provides this.

The same substitution applies wherever the helper appears. That includes the theme file, the SIP service starter, advanced settings, the item row, and the form event handler. In those files O3.i_2.f becomes Intrinsics.checkNotNullParameter with the same names. Each file needs the kotlin.jvm.internal.Intrinsics import. The edge cases to protect are null keys in $pending and a null session item. A test should pin that a null current item still lets cleanup run, and that only pending entries matching the record's key are dropped.